Menu items in the custom menu view bleed colour into one another. When one item's line or title background is recoloured, other items and the title background also change colour. Each menu item should keep its own colours without affecting the others or other places the drawable is used.

Right now MenuItemView loads R.drawable.bg_menu_line twice, once for lineLayer and once for titleLayer. On SDK 22 and up it uses ContextCompat.getDrawable, and below that it uses getResources().getDrawable, casting the result to LayerDrawable each time. Drawables that come from the same resource share a constant state. So when the code later tints or recolours a layer, probably the layers it attaches to rootLayout and the title, that change shows up on every instance built from bg_menu_line, including other menu items.

The usual fix is to call mutate() on each drawable right after loading it, so each gets its own state. I'll do it in both the API 22+ branch and the older branch so they behave the same. Cloning by hand or adding separate drawable resources would be heavier and would still miss the real cause. mutate() returns the same LayerDrawable for this resource, so the cast stays valid. A test should build two items with different colours and check that each keeps its own colour, and that the line and title layers within one item stay independent.